The verify-code presenter and the bind verify-code fragment use the odd view method names setText2 and showLoading3, and the view contract the fragment implements is out of step. Rename these to the plain setText and showLoading so presenter and view match cleanly and the code reads clearly.

Today the presenter, typed against CertifyStatusView, calls getView().setText2 when the network check fails and when the auth-code request comes back. It calls getView().showLoading3 inside a callback guarded by isViewAttached. Why these carry numeric suffixes is unclear. The fragment overrides those same suffixed names and still declares AccountPhoneVertifyCodeView and AuthCodeCountDownTimer.CountDownCallback. So the contract the presenter is written against and the one the fragment implements are probably drifting apart.

I'll rename the calls in the presenter to setText and showLoading and keep the arguments and the isViewAttached guards as they are. In the same step I'll move the fragment onto CertifyStatusView and AuthCodeTimer, with its bindButton and CountdownListener. The CertifyStatusView declaration needs a look so it exposes exactly these names. Any other implementers or callers of the old names have to move too, or the build breaks. A test should check three things: offline submit shows the network error with flag false, a successful code request shows the message with true and starts the countdown, and loading only shows while attached.